The Trucco procedure works, but it is hard to read and maintain. Almost every check and cast on the entity is first routed through a redundant cast to Object. Every potion amplifier is wrapped in an int cast it does not need, and the particle flags are written in parentheses. The sibling procedures, such as Kimdanb, are written more plainly, and the same clutter is being cleared from them. This file should read the same way as those. Every threshold, duration, amplifier and effect should stay exactly as it is, so players notice nothing.

The procedure checks whether the entity has the Trucco effect and not the Kimdan effect. If so, and the entity is a player at experience level 10 or higher, it applies speed, strength and resistance for 60 ticks at amplifier 2. It also renews Trucco for 1200 ticks. A second branch, also gated on level 10 and on the absence of Delay1, applies a 2400-tick effect at amplifier 4, a 1-tick effect at amplifier 2, and Delay1 for 2400 ticks as a cooldown. Separately, any player at level 20 or above gets Kimdan for 1200 ticks. None of that logic is in question. The problem is only how it is spelled.

Each `instanceof EntityLivingBase` test is written as `(Object) entity instanceof`, and each cast is written `(EntityLivingBase) (Object) entity`. The same double cast appears when reading `field_71068_ca` through `EntityPlayer`. The widening to Object adds nothing. The level ternaries in this same file already test `entity instanceof EntityPlayer` directly, so the entity's static type already allows a direct check and cast against these subclasses. The `(int) 2` and `(int) 4` casts sit on int literals and are no-ops. The parenthesized `(false)` arguments are just noise. In the Kimdanb procedure, the checks and casts are already plain `entity instanceof EntityLivingBase` and `(EntityLivingBase) entity`. What differs there is the same `(int)` and `(false)` clutter being cleared in this pass, so lining this file up with it is the natural target.

I considered going further and collapsing the repeated anonymous `new Object() { boolean check() ... }` blocks into a shared helper. I also considered merging the four back-to-back `instanceof EntityLivingBase` guards into one. Both would read better, but they change structure rather than spelling. Other procedures use the same pattern, so that is a cross-cutting refactor that deserves its own pass. For now I keep the shape, including the duplicated level checks, and strip only the redundant casts and parentheses. That keeps the review trivial: every edited line should compile to the same thing.

The things to be careful about are all places where a cast might actually matter. Removing `(Object)` before `instanceof` is only safe because the entity's declared type is a supertype of EntityLivingBase. The existing direct `instanceof EntityPlayer` in the same file tells me that holds. Dropping `(int)` from the amplifier only works if the literal is already an int and the PotionEffect constructor takes an int there, which it must, since the cast was to int. Durations were never cast here, so they stay as they are. The explanatory comments about the 20-level gate, the 1200-tick renewal, the Delay1 cooldown and the one-tick effect stay next to their lines, with their wording untouched.

The same cleanup has to happen in the sibling procedures so the codebase ends up consistent. In Kimdanb, ProcedureMcOnPotionActiveTick and ProcedureEnchantedbookRightClickedInAir, that means stripping the `(int)` casts on durations, amplifiers and stack sizes, and the `(false)`/`(true)` parentheses. In the sprint code it also means the `(float)` casts on the literal 180 and 0. Other procedures in the project probably carry the same habits and still need a look.

Since behaviour must not move, a test should pin the observable outcome rather than the syntax. For a player holding Trucco without Kimdan at level 10, after one call it should check the effects' durations and amplifiers: speed, strength and resistance at 60 ticks and amplifier 2, and Trucco at 1200 ticks. Without Delay1, it should also check the 2400-tick amplifier-4 effect, the 1-tick effect and Delay1 at 2400. With Delay1 already present, that second set must not be applied. At level 9 nothing should be applied. At level 20 Kimdan should be added for 1200 ticks. A non-player living entity should fall through with level treated as 0, getting no renewal from either branch.